The comments around the online/offline flag in the spec detail save path talk about "offline images" being queued. The check actually looks for a stored offline spec detail record for the same spec. The comments should describe that check accurately, so readers don't misread when a spec stays offline.

When a spec detail response is valid, the code marks `dataSpecDetail` online. It then asks `dataBase.specDetailDao().hasSpecDetail(specId, false)` whether a spec detail for that spec id is already stored with the offline flag. If so, it sets the record back to offline before the insert. The surrounding comments say this downgrade happens because "offline images" are queued or pending. Nothing in the condition involves images: the DAO call takes the spec id and `false`, which probably selects offline spec detail rows.

The misleading part is only the comments, so I'm rewording those two and leaving the logic alone. I'll keep the note that both checks happen before the insert, since that still holds. I'll describe the trigger as a stored offline record of the spec. It's probably worth checking how `hasSpecDetail` interprets its boolean, so the wording matches it. No behaviour changes, so no test is needed.